Two problems on the smart card setup page. When a certificate request for a qualified signature fails, the existing qualified key pair gets deleted from the card, though the request only reused it. Also, list rows that once showed an invalid certificate stay red for valid ones.

In the setup controller's catch block for NexuException and IOException, the code always calls performRemoveKeyPair(keyItem) and drops keyItem from keysList before it reports the error and rethrows. That cleanup fits a key pair generated just for this request. It does not fit the QSCD path, where the request reuses the qualified key pair already on the card, so one failed request destroys that key. Rather than split the whole flow, I guard the cleanup with !QSCD. The error report and the rethrow stay the same on both paths.

The colour problem comes from cell reuse. updateItem sets the text fill to Color.RED only for invalid items and never resets it, so a recycled cell keeps the red. I set the fill to black before the validity check, and do the same in SmartCardInfoController. The test replaces an invalid item with a valid one in the same cell and checks that it is no longer red.